The Mine tab's tools fragment no longer matches the permission helper or the ad library it depends on, so it breaks the build. Its permission-guide icon should show exactly while any runtime permission the app's tools need (location for the Wi-Fi scan, storage for the cleaners and speed test) is still not granted. It should hide once the permission guide reports that everything is granted. The native ad on the tab should still load with the same scene, size, style, source and page title. It should also still pause, resume and be released with the fragment.

Right now the fragment decides whether the permission icon is visible by calling PermissionHelper.needGuide. It does this in two places: once in initData, before starting the wiggle animation, and again in onAllPermissionAllow, the EventBus handler for AdFormatMarker. The reworked PermissionHelper has no needGuide. It keeps a PERMISSIONS array, fine location and external-storage write, and offers hasDeniedPermissions, which returns true as soon as any of them is not granted. That is the condition the icon is meant to follow, so both call sites switch to it. Visibility keeps choosing between VISIBLE and INVISIBLE, so the icon's space in the layout stays reserved.

The icon gets hidden through the AdFormatMarker event. The new permission screen posts that event from its state refresh whenever hasDeniedPermissions is false. My handler re-checks the same helper rather than trusting the event blindly. That keeps the fragment consistent if the event arrives while a permission is still missing, and it costs nothing. FreeFunctionHelper now routes through the same check. Other tabs that show a permission icon probably still call needGuide and need the same switch, which I still have to look for.

The ad code is the other half. The ad builder and view in use now expose different names. The old setSceneId, setSceneDesc, setStyle, setSource and setPageTitle give way to setTitle, setSummary, setSlotType, setImageUrl and setIconUrl. The listener callback becomes onAdClicked, and the view's lifecycle calls become onDestroy, onPause and onResume. I am passing the same values in the same positions: the scene id and description of NATIVE_INTERNAL, the computed width with height 0, style 7, the source string and pageTitle. The new setter names do not obviously describe scene or source data, so I still need to confirm against the builder that these fields carry what the ad side expects. The separate SceneAdClickListener constructor already receives the scene, source and page title, and that part does not change. Sizing stays the screen width minus 32 dp, converted to dp.

I need to watch the null guards around adView. onPause, onResume and onDestroy only touch it when it is non-null, since the ad may not have loaded yet, and I keep that. onDestroy still unregisters from EventBus before releasing the ad. The resume path still tracks page exposure for MINE_TAB after resuming the ad. The renamed click callback must actually override the listener's method. If the name is wrong, a stale method would compile as an unused extra, so the @Override annotation matters here.

To test this, I would deny one permission and check that the icon is visible, then grant both on the permission screen and check that it turns INVISIBLE, not GONE. With one permission still missing, the icon should stay visible even after the event fires. On the ad side, a test should confirm the fragment survives pause, resume and destroy both before and after the ad view exists.